The settings test for the push notification switch only checks that the switch shows the saved on/off state. It never checks what happens when a user turns push off. We want that covered too. Tapping the switch and confirming the dialog should store the new state and show the switch unchecked. It should also pass the request to the Umeng push SDK, with the app's answer callback attached. The push SDK's start-up checks should also find the components its library manifest declares, so that no "ChannelService" manifest warning appears.

Right now the test writes "sfPushState" to KeyValueStore. It builds a SettingsFragment inside a ShellHost twice, once with false and once with true, and asserts cbPushState.isChecked each time. Nothing drives the switch itself. So a broken confirm dialog, a missing store write, or a missing hand-off to the push SDK would all go unnoticed. I am renaming the test to say what it now covers.

I keep the false-state check through ShellHost because it is cheap. For the true state I go through the real app: startMain and openSettings. That way PushAgent.getInstance(main) is bound to the activity the settings screen actually runs in. I record sdk.callback before I act. Then I tap the switch, find the dialog holding tv_confirm_sure, and tap that button. Afterwards the stored flag should read false (I decode with a default of true, so a missing write can't pass by accident) and the switch should be unchecked. I can't wait for the SDK's answer, because the push channel needs its native library and its servers. So the strongest check I can make is that the callback is non-null and not the same object as before. That proves the request was handed to the SDK with a new callback.

I also assert that ShadowToast never showed "Please add or correct ChannelService in AndroidManifest!". That pins down that the SDK's start-up checks found the components its library manifest declares. This needs the PushAgent and ShadowToast imports. The startMain, openSettings, tap and dialogWith helpers probably already exist in this class; that is worth confirming.